The room display's view contract describes its arguments wrongly. Parameters named like list positions, visibility constants, host names or an event channel actually carry minute counts, a booking time unit, meeting titles with start and end times, and the pairing code. Anyone building or reviewing a view implementation against these names and comments will read the values wrongly. The contract's parameter names and comments should say what each value really is, with no change in behaviour, so that implementations and callers agree on meaning.

Right now RoomMainView has parameters such as position on both showRoomUnavailable overloads and on showRoomReserved, textVisibility on showNextMeeting, visibility and checkInEnabled on showBookingTimes, room/host/startTime on showCurrentReservation, room/host/makeUntilTime on showMeetingUntil, and roomChangeListenChannel on startListeningToEvents. The comments back up those names: they describe a View visibility constant, a position that "goes with the given item", and a channel name. As I read the presenter, these slots carry minute counts, a time unit, display strings for a meeting, and the code the display paired with. The names look like leftovers from an earlier shape of the screen, and the comments repeat the mistake.

Java does not include parameter names in a method signature, so I can rename them and rewrite the comments without touching any caller and without risking overload clashes. The two showRoomUnavailable overloads still differ only by ReservedSlot against Reservation. I also considered wrapping the values in small typed holders. I'm not doing that because it would change every call site and the activity implementing the interface, and the confusion here is only about naming. The comments should state the conventions that matter: minutesLeft is -1 when no countdown is shown, showNextMeeting counts down to whichever comes first of the next meeting or closing, and the booking buttons offer one to four units of timeUnitMinutes.

The implementing view probably repeats the old names, so it still needs a look, and so do the presenter call sites to confirm each argument matches its new name. I'm tidying nearby names in the same pass: platformId in MainPresenter and CodePresenter, deviceId in RoomsListPresenter, minutesSinceStart in the check-in branch, and delayMillis in the UI refresh. A presenter test should check that -1 reaches showRoomUnavailable when no countdown applies, and that showNextMeeting gets the smaller of the two minute counts.